The `Access` interface in `RaidStorage` names the dry-run flag of `take` `sim`, and its doc comment says the same. That reads as an unclear abbreviation. It should use a full, self-explanatory parameter name so implementers and readers understand the contract without guessing. This is part of a wider cleanup of terse local names across the raid code.

`RaidStorage.Access` declares `slots()`, `peek(int slot)`, `take(int slot, int amount, boolean sim)`, a default `identity()` and `kind()`. The Javadoc says that when `sim` is true, `take` only reports what would come out and changes nothing. "sim" is a shorthand. Elsewhere in this pass I am also renaming `rag`, `mag`, `rs`, `ms`, `mixin`, `$` and `stayInRegion` to descriptive names, so `sim` should follow. I'll use `simulate`, which matches the wording that item handler APIs commonly use.

A parameter name on an interface method is not part of the binary or source contract. Implementations can keep their own names and callers are unaffected, so nothing else has to change for this to compile. The comment must change in step so it refers to `simulate`. I'll leave the crowded single-line layout alone to keep the edit minimal. No behaviour changes, so the existing tests should pass as they are, with nothing new to pin down.